When diary entries are gathered for desynced-item syncing, the comment and helper name say every diary entry is included. In reality only entries that have no server id are. The code should describe what it actually does, so nobody reasons about sync from a false premise.

For diary entries, buildDesyncedMap is fed by DiaryEntry.getAllEntries(). The comment claims that, unlike the other two classes, every diary entry enters the map, not only pending ones. But the query behind getAllEntries selects only rows where serverIdColumn equals -1L. So deleted or updated entries that already carry a server id never reach the map. The name and the comment both disagree with the query.

I could widen the query to match the comment. That would change sync behaviour, and entries the server already knows would probably get sent again. Instead I'll keep the query, rename the method to getEntriesWithoutServerId, and rewrite the comment to say that entries with a server id are left out. Any other callers of the old name still need checking and updating. A test should show that an entry with serverId -1 lands in the map and one with a real server id does not.